The adjust screen's analytics refer to each adjustment by its key, but AdjustItem offers no public field that names that key. Code reporting analytics has to dig it out of the FilterItem base. Every adjust item should expose its identifier directly, under the same name analytics uses.

AdjustItem extends FilterItem and passes the key to the super constructor along with the filter, title resource, fixed range of -100 to 100 and a default value. The only field it adds itself is icon. Both constructors funnel into the five-argument one, and the four-argument one uses a default of 0.0f. I want a public final id field that holds the key as analytics refers to it. I assign it in the five-argument constructor, which covers both paths. I keep it as a plain copy of key rather than a renamed or reworked field in FilterItem, because other filter items probably depend on the base class and that is wider than this need. A second field may look redundant, but it is immutable and set once, so it cannot drift from key.

Call sites that log adjust events should read id. Where they are still needs a look. A test should build AdjustItem through each constructor and check that id equals the key passed in, with icon and the default value unaffected.